Several screens fill their backgrounds by passing the opaque `i0.C_2.a` as the shape. Nobody reading the code can tell that it means a plain rectangle. The screen background modifiers should name the rectangle shape they intend, consistently across every screen, so the code reads clearly without changing how anything renders.

Today the user-playlist column builds its background with `androidx.compose.foundation.c_2.d(modifier, colors.background, C_2.a)`. The other screens do the same: loading, spoiler, search, section detail, data saver, screen display, playlist, media quality, my music and home sections. The third argument is the shape, but `i0.C_2` is an unclear name. A reader can't tell from here that `C_2.a` is the rectangle shape. I'm probably right that it is, since the background spans the whole column. I'll confirm that before swapping it.

I'll use `RectangleShapeKt.getRectangleShape()` and the `androidx.compose.ui.graphics` import. A local constant would keep the indirection, and the public accessor names the intent directly. Rendering shouldn't change as long as the value is the same. Each file except the search screen drops the `i0.C_2` import. The search screen uses fully qualified names inline, so there is no import to change there. I still need to check whether `i0.C_2` has other callers. A test or screenshot check should show the backgrounds still fill with unrounded corners.